The editor's left-bar breakpoint display keeps its own breakpoint records, but the shared breakpoint type used by the debugger cannot describe them. That type always expects a file and holds the disabled state inside the expression. The editor's list is kept per file and stores the enabled flag apart from the condition, which may be absent. The type also cannot describe the debugger's stop-if states (stop on error, warning, or NaN/Inf, optionally only for one identifier or also inside try blocks). I want one breakpoint type that can carry all of these forms, so the editor list and the project snapshot can share it.

Today Breakpoint is built from a zero-based line, an anonymous index, an expression and a File. The disabled state is encoded in the expression, and getExpression strips that marker through MatlabBreakpointUtils.stripDisabled. BreakpointDisplay now needs to hand its fBreakList out as these objects. Its records give a line, an enabled flag, a condition and an anonymous index, with no file. So I am adding a constructor that takes those four values. It turns a null condition into "", and when the breakpoint is disabled it wraps the condition with createDisabledExpressionIfNecessary, so isEnabled and getExpression keep working on the single fExpression field. fFile is null here on purpose, because the list is per file.

For stop-if states I am adding static factories rather than more constructors. State and caught-ness are orthogonal to line data, and a four-argument int/boolean constructor overload would be easy to confuse. The factories build an enabled, unconditional line-0 instance and then set fState (1 error, 2 warning, 8 NaN or Inf), an optional fIdentifier, and fCaught for the variant that also stops inside try blocks. Those three fields cannot be final, since the factories set them after construction. I also want getLineNumber and getCondition as plain aliases of the zero-based line and the stripped expression, because the display's old type used those names.

Edge cases need a look. I need to check what createDisabledExpressionIfNecessary does with an empty condition. Any code that assumes getFile is non-null, such as MatlabDebugger.update calling getFile().getPath(), must never receive these file-less instances. Equality and hashing, if they involve fFile, need checking too. Tests should pin that a disabled breakpoint reports not enabled while getCondition returns the original text, that a null condition gives "", and that getLineNumber matches getZeroBasedLineNumber.